The profile update query in DaoUser is declared to return a Long, but its result is the count of rows it changed. That count should be reported as an Int on the DAO. The repository's saveProfile must keep returning Long to its callers.

Right now DaoUser.updateUserData2 is declared as returning Long, and the generated DaoUser_Impl stores executeUpdateDelete() in a long. The value is a count of changed rows, not a row id. The comment in DaoUser_Impl also says the statement has no WHERE clause, so it rewrites every row in the table. A row count is naturally an Int, so I'm narrowing the DAO's return type to Int, and the implementation's return type and local result change to int to match. That breaks AuthRespositoryImpl.saveProfile, which returns the DAO result straight out as Long.

Kotlin has no implicit widening, so I could either change saveProfile and IAuthRepository to Int, or convert at this boundary. I'm calling .toLong() in saveProfile so that IAuthRepository and its callers keep their Long contract. I still need to check whether callers read the value as a row id or a success flag. A test should check that saveProfile returns the DAO's row count as a Long.